The pivot-link style factories are called inconsistently: some group sub-nav screens pass the global theme holder and others pass a style variant. The factories should be called the same way everywhere, with an explicit default emphasis, so the group tab sub-nav keeps its current look and compiles against the factory's expected argument.

In GroupsTabSubNavPlinksComponent, the Create tab gets a deemphasized button style from PivotLinkButtonStyleFactory.createDeemphasizedStyle(ThemeHolder.theme), but only when the label is GroupsTabItem.CREATE and the MobileConfig boolean is on. Otherwise it gets null. The row style comes from PivotLinkStyleFactory.createDefaultStyle(ThemeHolder.theme), and it replaces the builder's own style only if it is non-null. Sibling components like DiscoverLandingSubNavPlinksComponent pass StyleVariant.DEFAULT instead. So callers disagree about what the factories take, and the argument probably no longer matches the factory parameter, which likely now takes a ButtonEmphasis.

I'll pass ButtonEmphasis.DEFAULT at both call sites here and at the matching sites in the other pivot-link components. A mix of arguments would not match a single parameter type. I'm keeping the existing null check and the gated ternary exactly as they are. A test should check two things: the Create tab is deemphasized only when the gate is on, and the sub-nav still gets the default pivot style, or keeps the builder's style when the factory returns null.